In the reply-state block of ReplyMsgSongReyclerAdapter, the local drawable holding the reply icon is called `drawable1`. It sits next to an existing `drawable`, and the two names are easy to mix up, especially since the bounds are deliberately taken from `drawable`'s size. The sibling comment adapter has the same problem with `resInfo1`. The local should get a name that says it is the reply icon. The comments that refer to it should be brought in line. Behaviour must stay exactly as it is.

Today the adapter checks `PreferencesUtils.loadPrefBoolean` under the key "r_" plus the tid. Depending on the result, it loads either the selected or the default huifu icon into a local called `drawable1`. It sets that icon's bounds from `drawable.getMinimumWidth()` and `getMinimumHeight()`, attaches it to `hadReplyTv` as the left compound drawable, and sets the colour and the "已回复" or "回复" text. The trouble is only readability. `drawable1` tells the reader nothing, and it sits right next to `drawable`. The existing comment warns that the bounds come from the first drawable rather than this one, and that warning is hard to follow when the names differ by a single digit.

I'll rename the local to `replyDrawable` in both branches and update the comment so it names `replyDrawable`. Each branch declares its own local, so there are no conflicts. I am deliberately not "fixing" the bounds to use the reply icon's own size. That would be a behaviour change, and this pass is strictly a rename. The comment stays, so the mismatch is still documented.

For consistency I'll do the same in the comment adapter, renaming `resInfo1` to `resInfo` in both bind paths. I still need to confirm that no other `resInfo` already exists in those scopes, so the rename does not shadow or clash with anything. No tests are needed beyond compiling and checking that the reply label, colour and icon still render the same for both stored states.